The quotation's platform increase is stored in cents, but the prices built from it lose the fractional part. An increase of "250" is counted as 2 instead of 2.50, so unit prices and order totals come out too low on the quotation detail and the order application screens. Totals should include the full increase. Also, when a request fails before it is sent, the loading dialog stays on screen and blocks the user.

In OrderQuotationDetailActivity, the increase string is parsed with Long.parseLong and then divided by 100 as a long. The result is wrapped in a Double and turned into a float, so "250" gives 2 and only then becomes 2.0f. The cents are lost before the conversion ever happens. The cast is simply in the wrong place. Dividing by 100.0 forces floating-point division and keeps 2.5. The same long division is used twice in QuotationDetailController when it computes accmentPirce, so both of those places need the same fix, or the two screens will disagree. A null or non-numeric increase still throws NumberFormatException and ends in finish(), and that behaviour stays as it is. Tests in OrderTest and QuotationTest that expect totals such as 559.46 or 199.23 have to be moved up to include the half unit that was being dropped.

Separately, several catch blocks around the network calls only print the stack trace, and one is empty. If an exception fires after the loading dialog appears, nothing dismisses it. I call dissmissLoadingDialog() in each of those catches.